The cursor-to-item mapping in DatabaseHelper has small readability problems. In three query methods, the setEpisode and setTimestamp calls wrap their argument in a redundant extra pair of parentheses, while the neighbouring setAid, setTitle and setImage calls do not. The double parentheses are noise and make a reader stop to check whether some grouping or cast was meant. The mapping should read the same for every column, with behaviour unchanged.

In each of the three loops that walk the cursor and build a list of recent items, every field is read with c.getString(c.getColumnIndex(...)) and passed to a setter. Only the episode and timestamp reads carry an extra outer pair of parentheses. In Java those parentheses do nothing: each expression is still one String argument, so the code compiles and runs the same either way. The problem is consistency. A reader scanning a block where three lines are plain and two are doubly wrapped will probably suspect a leftover cast or a half-finished edit. Other files in this cleanup get the same kind of tidying, with clearer names in place of audioSamples and a parameter called List, so this fits that pass.

The simplest fix is to drop the outer parentheses so all five setters match. I considered pulling the repeated column lookups into a shared helper that builds an item from a cursor, since the same block appears three times. That would be a larger change that touches structure, and it is better done separately. I will keep this edit purely syntactic so behaviour cannot move. Column names, cursor iteration and the order of setter calls stay the same. No new test is really needed. If a test exists for these queries, it should still confirm that episode and timestamp come back with the stored values.